The shared random helper in the common random package is still called RandomUtils2. The name is vague, and the "2" suffix suggests a leftover duplicate. Callers across the game should use the helper under a clearer, intention-revealing name, and its behaviour should not change.

In ChestRewardDialog the disarm flow fetches a Random from RandomUtils2.getRandom(). The comment says that same instance feeds the fallback roll and the decoy symbols. The same call appears in many other places: ShakeViewport, DifficultyModeRewards, DungeonTrapWindow, CampaignRewardSourceImpl, DungeonTile, DifficultyModeStats, RandomSeedListener and several LocalizedStrings helpers. Renaming the class to RandomPicker means every one of these imports and call sites has to switch at once, or the build breaks. I'm keeping the getRandom() method name and signature so that only the class reference changes.

I'm not adding a deprecated alias. That would leave two names for one generator. I'll also update the RandomSeedListener javadoc, which still mentions "RandomUtils". A grep for any remaining RandomUtils2 references, including in unlisted files, still needs doing. Nothing about the returned Random or how it is shared should change, so the existing tests only need to compile. A sanity test could check that getRandom() still returns a usable non-null Random.